The image viewer's gallery pager adapter extends an unclear base class, L2.a_2, and overrides methods with one-letter names such as a, e, i and p. It also calls imageLoader.i to load each page. Nobody can tell from reading it that these are the ViewPager adapter callbacks and the image loader's display call. The adapter should be a standard androidx PagerAdapter with the usual callbacks and the usual image display call, like the other pager adapters being moved over. Its behaviour must not change.

Today ImagePagerAdapter extends L2.a_2. In i(ViewPager, int) it inflates a page layout, finds an ImageView and a ProgressBar, and, when the URL is not null, loads the image through base.imageLoader.i with largePhotoOptions, a ViewAction and a UiCallback that both get the progress bar. It then adds the inflated view to the pager and returns that view as the page key. a() removes the view, e() returns images.size(), and p() compares view and key by identity. These line up with destroyItem, getCount, instantiateItem and isViewFromObject. Other adapters in this cleanup, such as TemplatePagerAdapter2, already extend PagerAdapter and are being moved to those names. The image loader call sites elsewhere are being renamed to displayImage, so this file has to follow or it will not compile.

I'll extend androidx.viewpager.widget.PagerAdapter directly and not keep the obscure base class. The signatures change: PagerAdapter hands a ViewGroup to instantiateItem and destroyItem, and destroyItem also takes a position. So I import android.view.ViewGroup, and I keep the ViewPager import because something else probably still uses it. removeView and addView exist on ViewGroup, so the method bodies stay as they are. The comments that mention i() and p() need to use the new names.

Behaviour must stay the same. A null URL still leaves the page empty and the progress bar as inflated. The key is still the inflated LinearLayout, so the identity check still holds. Any other references to L2.a_2 or imageLoader.i need a look. A test should check that getCount matches the image list size, that instantiateItem adds the view and returns it, that isViewFromObject is true only for that view, and that destroyItem removes it.